The config utility is supposed to pick up edits to a mapping file on disk while the process runs, when the cache policy says so, and to cope with a file that has been saved in a broken state. Nothing currently checks this, so a regression would go unnoticed until someone edits a live mapping file. I want a test showing three things. An edit that adds a mapping takes effect. An edit that removes it also takes effect. A malformed file does not break service lookup, and the utility leaves that file on disk exactly as it found it.

This is test-only work. `HttpRPCConfigUtil.getUtil(name)` locates its mapping folder through a system property built from `HttpRPC.HTTP_RPC_MAPPING_FODLER_KEY_PREFIX` plus the name, and reads `rpc_config.xml` from a subfolder named after it with a leading dot. A `PROPERTY_PRCMAPPING_CACHE_POLICY` value inside the file controls caching. I'm assuming a value of 0 means the file is re-read on every lookup, so the test sets it to 0 in every version it writes.

I'll use a JUnit `@TempDir` and point the property at it under a name no other test uses, "cfgtest". `getUtil` probably keeps one instance per name, so a fresh name keeps this test from sharing state with the Jetty-backed tests in the class. The first version maps `java.lang.Runnable` to `java.lang.Thread`. Both are JDK types that are always on the classpath and need no stub. The test asserts that `getService(Runnable.class)` returns a `Thread`. The second version has an empty `service-mappings` element, and the same call must now throw `HttpRPCMappingException`. That proves the edit was re-read and the earlier answer was not cached.

The third version is truncated XML. I only assert what I'm confident of. A lookup of `EchoService` still returns an `EchoServiceImpl`, so a parse failure does not throw out of `getService`. I'm not sure whether that result comes from the last good config or from some default resolution; that needs a check in the utility before I claim more. I also read the file back and compare it with what I wrote, which pins down that the utility neither rewrites nor deletes a broken file.

One edge: the system property is never cleared. Its key is unique to this test, so leaving it set should be harmless, but it is worth a look if other tests enumerate system properties. Using `Files.writeString` and `readString` assumes Java 11 or later, which the build probably already targets.